The event handlers in UserInfoController match ClientEvent types against bare numbers (1039 for the add-focus result, 1040 for the cancel-focus result). This is hard to read and easy to get wrong. The cases should refer to those event types by their names, the same way other screens will.

UserInfoController's onEventMainThread switches on event.type with literal cases 1039 and 1040. The only hint about what they mean is a comment above each one ("add focus result", "cancel focus result"). The same magic numbers are scattered across the app's posters and subscribers. FansActivity, FocusActivity, RecomFocusActivity, EvaluateSongActivity and WorkInfoController all match 1039 or 1040 and related codes, and posters send 1019, 1036, 1047, 1051 and others. A typo in any one of them would fail silently, because the event would just never match.

I'm switching this file to ClientEvent.B_ADD_FOCUS_OVER and ClientEvent.B_CANCEL_FOCUS_OVER, and doing the same across the other screens in the same pass. That keeps every subscriber consistent. The handling inside each case stays as it is. I'm not touching the "focus"/"isCancel" reads, the uid checks or the tips.

These constants must hold exactly 1039 and 1040, and they must be compile-time constants (static final int) so they work as switch labels. Probably worth a quick check in ClientEvent. A test should post each event type and confirm UserInfoController still sets or refreshes the follow state as before.